When no Twitter account is set in Settings, the Twitter screen shows a bare "@" as its action bar title and has no account name to load tweets for. It should fall back to the app's default Twitter account, so the screen always shows a real handle and its tweets.

Right now TwitterFragment reads OWNER_TWITTER from the default SharedPreferences with an empty-string default. It assigns that value to TwitterAPI.twitterUser and builds the title by prefixing "@" to the preference value on its own. When the preference was never set or was cleared, the title becomes just "@" and TwitterAPI gets an empty user. The fetch then probably fails or returns nothing.

I'll keep the preference read, but when TwitterAPI.twitterUser comes back empty I'll replace it with the R.string.twitter resource. Then I'll build the title from TwitterAPI.twitterUser rather than reading the preference a second time, so the title and the user being fetched can't disagree. A string resource fits better than a hardcoded handle because it stays configurable per build. Other files may need to define or update that resource, and that needs a look. I'm only treating the empty string as unset. A value that is nothing but whitespace would still get through, and I'm leaving that alone for now. A test should pin down that an unset preference yields "@" plus the resource value as the title and as the fetched user, and that a set preference takes priority.